Changing whether a coupon is applied, or clearing the applied coupon, should update the coupon row that already exists in Realm. Today these saves insert rather than upsert, which risks a key conflict or a duplicate coupon. Coupon state must stay as one record per coupon.

In Cupon, each of the three update paths first reads a coupon from Realm. The first takes the first Cupon. The second looks one up by idDetalleCupon through ProxyStateUtils.findFirstEqualTo. The third takes the result of query.findFirst(). Each path then calls setAplicarCupon and writes the object back with copyToRealm, which has insert semantics. If Cupon has a primary key (probably idDetalleCupon), an insert against an existing row can fail on that key. If the object comes from a different Realm instance than the one writing, the insert can create a second row. In either case the intent is to update, so I'm switching all three writes to copyToRealmOrUpdate.

Since the objects are already managed, an alternative would be to drop the write and rely on the setter inside the transaction. I'm keeping an explicit upsert because it still works if the instance passed in turns out to be unmanaged or from another Realm. The copyToRealmOrUpdate variant requires a primary key on Cupon, so I still need to confirm that annotation. The third method uses realm without opening a transaction itself, so I also need to check that every caller opens one. A test should toggle aplicarCupon on an existing coupon, clear it again, and assert that no exception occurs, that the value persists, and that the coupon count stays the same.